The suspend function accountUpdater, which changes an account's password, can only be called directly. Call sites that hand safeCall a ready-made suspend block, built from the user id, the old and new password states and the app, have nothing to construct. They need a callable object that runs the update.

Today accountUpdater(userId, oldPass, newPass, vpn) exists only as a top-level internal suspend function. Callers that pass safeCall a prepared block with its arguments already bound have no type to build. Other files are getting the same kind of wrapper (ApiCallCoroutine for replyTicket, PasswordUpdater and PlanRefresher in this package), so this one should follow that shape. The constructor takes userId, oldPass, newPass, a nullable Continuation, then the app, in that order, to match how callers build it: `AccountUpdater(…, continuation)`.

The continuation argument is accepted but unused, so it gets @Suppress("UNUSED_PARAMETER"). Most siblings extend SuspendCall and override run. I'll make this one implement suspend () -> Unit instead, like ApiCallCoroutine, because safeCall is handed a suspend block here. invoke simply delegates to accountUpdater with the stored arguments, so behaviour is unchanged. A test should check that invoking the object updates the password exactly as a direct call does.